Every screen that parses a server XML response builds its own DocumentBuilderFactory and repeats the same block to turn off DOCTYPE declarations. The copies have already drifted apart in their comments. Parser configuration should be defined once and shared, so all screens behave the same and later changes happen in one place.

Today, onRequestCompleted in Emergencies calls DocumentBuilderFactory.newInstance() itself. It then sets the disallow-doctype-decl feature inside a try block and ignores a ParserConfigurationException if the parser does not support that feature. Friends, Groups, WhereRU, Lert2Friends, AddFriend, AddService and the other activities repeat the same lines, and Groups' copy already has different comments from the rest. I plan to move this into a single Utils.newDocumentBuilderFactory() and have every call site use it. Then the import of ParserConfigurationException is no longer needed in each activity and can go.

The helper has to keep the current behaviour exactly. It sets the feature and carries on quietly when the feature is unsupported. The try blocks around newDocumentBuilder and parse at each call site stay as they are. I still need to check that Utils is reachable from every one of these classes. I also need to find the other parsing sites so none keeps a local copy. A test should check that a document containing a DOCTYPE is rejected and that an ordinary response still parses.